On the daihuo publish detail screen, a proof screenshot the server already holds is displayed, but tapping submit without picking a new image does not go through. Resubmitting should reuse the served screenshot, succeed with the "提交成功" toast and close the screen.

When DaihuoPublishDetailActivity loads a task, the server's earlier screenshot shows in the rv_example_url list. The submit path probably only counts images picked locally in this session, so it either refuses to submit or sends an empty proof. The fix should put the served image into whatever submitInfo reads, rather than tracking it in a separate parallel field. That way a new pick replaces it, and leaving it alone sends it back unchanged. This follows the address screen case, where a saved region has to survive an edit to the name. I still need to check whether the served entry is a remote URL that the upload step would try to treat as a local file. If so, it has to be passed through without a fresh upload.

The test signs in and starts the activity for task 1. It waits for "show_title 1" and for the served screenshot to exist at adapter position 1. Position 0 is probably a header or add slot, which is unclear. The test then taps submitInfo without choosing anything and asserts that the activity finishes and the latest toast is "提交成功".